SwipeUndoListener keeps its MessageAdapter in a field called undoListener, and the constructor parameter has the same name. That makes it look like a listener object, not the adapter whose swipeUndo it calls. Readers are misled. The name should say what the field holds.

Right now SwipeUndoListener takes a MessageActivity, a MessageAdapter and a position. It stores the adapter as undoListener, and onClick calls undoListener.swipeUndo(position). The class is itself the DialogInterface.OnClickListener, so a field named undoListener reads as if it held a second listener. In fact it holds the MessageAdapter that performs the undo. This fits a wider naming cleanup: in the recipient chooser, index and loading are being renamed to totalCount and allRecipientsLoaded so that they describe what they hold.

I'll rename both the field and the constructor parameter to adapter, which matches the type. I'm not changing the type, the constructor's argument order, or the comment about the captured position. Behaviour stays the same: position is still the value captured when the dialog was built. The constructor signature keeps its types and order, so callers shouldn't be affected. I should still check whether anything in the package reads the package-private field undoListener directly. Since nothing changes at runtime, compiling is enough of a check.